AnimationManager.finishAnimation, like much of the codebase, calls Kotlin runtime helpers through unclear single-letter names (Intrinsics.e, Intrinsics.a, a Pair with fields a and b, a map type's method a). It also hand-writes the listener map lookup inline. This makes the code hard to read and ties it to non-standard helper classes. It should use the standard kotlin-stdlib calls so it is readable and links against the real runtime, with behaviour unchanged.

Today finishAnimation null-checks its argument with Intrinsics.e and compares animations with Intrinsics.a. Those are the parameter null check and the equality helper, so they map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The listener lookup is spelled out by hand. If the map is a MapWithDefault it calls that type's a method. Otherwise it calls get and throws NoSuchElementException("Key … is missing in the map.") when the value is null and the key is absent. That is what the standard MapsKt.getValue does, as far as I know, including treating a null stored under a present key as found. So I collapse the block into one getValue call and drop the NoSuchElementException import. The surrounding containsKey check already guarantees the key exists, so the throw path is unreachable here either way. The tuple type x.Pair becomes kotlin.Pair, and its a and b fields become getFirst and getSecond. I keep the rest as it is: collecting into toRemove and finishedListeners, removeAll after the loop, and firing callbacks last.

The same renaming runs across the other classes: checkNotNullParameter, areEqual, checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass. Any remaining references to the old helper classes probably still need a sweep. A test should cover several things. Playbacks of the finished animation leave entries. Each registered listener gets onFinished exactly once with its playback and is removed from listeners. A callback that adds or removes entries does not raise ConcurrentModificationException.